The doc comments on ConfirmDialog's listener methods and on SelectionListener carry short tags such as "(p4c)", "(v-store2)" and "p6wv:". They mean nothing to readers and make the documentation look like working notes. The comments should keep their wording but lose the tags, so each one just says which screen implements those names or what the method does.

The nested listener in ConfirmDialog maps several sets of method names onto one another. onConfirm and onCancel forward to onPositiveButtonClicked and onNegativeButtonClicked, those forward to onPositiveButtonClick and onNegativeButtonClick, and those end at onPositiveClick and onNegativeClick, which have empty bodies. The KDoc on each group names the screen that implements those names: the homework screen, the profile editor, the answer sheet screen. The batch details' onSelected and onDeselected and the separate SelectionListener interface are documented the same way. But each comment has an unclear tag stuck to it, "(p4c)", "(v-store2)" or a leading "p6wv:". A reader can't use these, so they only get in the way.

I'll remove just the tags. The sentences around them already say what matters, so when "p6wv:" leads a sentence I'll capitalise the word that follows it. No signatures, default bodies or forwarding chains change, so behaviour stays the same and there's nothing new to test. Other files probably have similar tags, and they should get the same cleanup.